The order-details countdown no longer builds: it still uses the old names for the activity's countdown text view and its handler. It should drive the activity's current status text and refresh handler, so the remaining time keeps ticking and the "waiting limit" message still appears.

The task runs under `activity.lock`. If the text view is non-null, it formats `timeLeft` with `formatCountdown`, sets the HTML result, and decrements `timeLeft`. While `timeLeft` is still at least 60, it reposts itself after 995 ms. Otherwise it shows `R.string.order_waiting_quite_limit` and stops. The trouble is only the names: `countdownText` and `countdownHandler` probably no longer exist on the activity. Related handlers for the same screen already use `statusText` and are moving to names like `orderNumText`, so the activity's fields are probably `statusText` and `refreshHandler` now.

The narrowest fix is to point the task at those fields. I won't add back aliases on the activity, since that would keep two names for one view. The null guard, the 60-second bound, the 995 ms delay and the decrement order all stay exactly as they are.

I still need to check that `refreshHandler` is not already posting other runnables that could interleave with the countdown. A test should pin down three things: each tick sets `statusText` and reschedules; when `timeLeft` falls below 60 it stops rescheduling and shows the limit string; and a null `statusText` makes the task do nothing.